The generated view-binding classes for our header layouts, such as the Los Cuarenta header, find each child view through a helper called `a4.a_2.l`. Its purpose is unclear from its name. That makes the binding code hard to read and ties it to an odd utility instead of the supported androidx view-binding API. I want these lookups to go through the standard view-binding child-view lookup.

Binding behaviour must stay exactly the same:
- the same required views are checked;
- a missing view is reported by its id;
- a view of the wrong type still fails on the cast.

In `LosCuarentaHeaderBinding` the bind logic runs inside a labeled `missingId` block. For each required id it sets `id`, calls `a4.a_2.l(id, root)`, casts the result to the expected widget type, and breaks out on null. The failure path then reports whichever id was last assigned. Some views are required but never stored in the binding, and the comments say so: `cvHeaderLosCuarenta` is one, and `clHead` has a note about variant 0. A wrong-typed view with a matching id throws `ClassCastException` rather than the missing-view error.

The only thing I want to change is the lookup call. I will use `ViewBindings.findChildViewById`, which is what the library expects binding classes to use, and import `androidx.viewbinding.ViewBindings`. The argument order is reversed: root first, then id. That is easy to get wrong when converting many call sites, so I will be careful with it.

I considered calling `root.findViewById(id)` directly, but I prefer the library helper because it is the documented binding lookup. I still need to check one detail. `findChildViewById` searches the children of a `ViewGroup`, and I should confirm that `a4.a_2.l` had the same semantics, particularly whether it could match the root itself. If it could, behaviour would change for an id placed on the root. Everything else stays as it is: the labeled break, the null checks, the casts, and the set of required views, including the unstored card view.

The same conversion applies elsewhere:
- `EventHeaderBinding` gets the same treatment.
- `HeaderAudioBinding` also implements `f2.a_2`, which should become `androidx.viewbinding.ViewBinding`.
- The Kotlin `PodcastAudioAdapter` needs an explicit `<View>` type argument before its casts, plus an `android.view.View` import.

Other binding classes probably use the helper too and should be converted together, so nothing is left depending on it.

A test should inflate each affected layout and check that binding succeeds and that the stored fields point at the expected views. It should also remove a required but unstored view, such as `cvHeaderLosCuarenta`, and assert that binding fails with the missing-view error naming that id. Finally, it should give a required id to a view of the wrong type and confirm that a `ClassCastException` still occurs.